Several fields in the friend share view and its adapter have vague or misleading names: a set called "selected" that probably tracks friends already shared to, a generic "callback", and a listener field named inconsistently with its role. Renaming them so the share flow reads clearly, with no change in behaviour, makes it easier to maintain.

Today FriendShareView builds its adapter with an empty items list and an empty HashSet named selectedSet. On every non-empty show it attaches a new FriendShareListener bound to the view as shareListener, then clears and refills items. ShareItemHandler reaches through listener.owner to the view and reads its callback field to report a ShareResult. The names hide intent. selectedSet suggests UI selection, while the set probably holds uids that have been shared to. callback does not say what it reports. So I rename selectedSet to sharedUids, shareListener to listener, and the view's callback to shareCallback. I keep the types and the initialisation order as they are.

This is a pure rename, so every reader and writer has to move with it. That includes the field read and the onResult call in ShareItemHandler, plus any other access to these adapter and view fields, which still needs a look. A test should confirm that sharing still delivers a ShareResult through shareCallback. It should also confirm that a non-empty show still attaches a fresh listener and refills the list.